The home screen state is named inconsistently. Starting a workout raises a flag whose name reads like a status, not like the navigation event it really is. The full list of loaded presets is also easy to confuse with the filtered list that is actually shown. Both should follow the screen's naming conventions so the code is easier to read and maintain.

In `HomeViewModel`, `startWorkout` sets `selectedPreset` and `workoutStarted = true`. `clearNavigation` then resets that flag alongside `navigateToNewPreset`, `navigateToHistory` and `navigateToEditPreset`, and nulls `selectedPreset`. The comment already calls it a one-shot event the screen must clear, or the workout starts again. So it is a navigation trigger to the timer and should be named like its siblings. I'm renaming it to match the `navigateTo` pattern and updating the comment so the warning still names the right field. The loading path stores every preset in `presets`, then separately updates the displayed preset list. Calling the stored field `allPresets` makes plain that it is the unfiltered source.

This is a rename, not a behaviour change. I'm not reworking the flag into a separate event channel. The UI state class and the home screen that observes the flag and calls `clearNavigation` probably need the same renames, so I still have to check them. A test should confirm that `startWorkout` sets the timer flag and the selected preset, that `clearNavigation` clears both, and that loading fills the full-presets field.